Preference reads for the selected role ("flutter.selectRoles") and related settings go through ConfigHolder in many places: record tasks, repositories, live loaders, favorites and detail tasks. They should all read through one shared preference accessor, so that role-scoped lookups stay consistent across the app.

In RecordTask, every mode other than 0 reads the current role from ConfigHolder.getInstance().getStringPref("flutter.selectRoles", ""). That role then scopes the records, either through findRecords for all records when videoId is null, or for a single id. The same call appears in RecordRepository, RecordSyncCallback, LiveRolesLoader, LiveFavoriteTask, VideoSourceLoadTask and VideoDetailTask. VideoDetailTask also reads the int preference "sp_vod_video_ratio" this way. I want one accessor, PreferenceStore, with getString and getInt. The switch is a straight substitution: same key, same default, so an unset role still gives an empty string.

I keep the ConfigHolder import for now, because other code in these files may still use it. That needs a look before removing it. I could add a wrapper inside ConfigHolder instead, but a dedicated store keeps preference access in one place. A test should pin down that PreferenceStore.getString returns "" for an unset key. It should also check that it returns the same value ConfigHolder used to return for a stored role.